The male profile group has its photo arrays named "singing" (singingPhotoSet, singingDefaultPhotos), and the doc comment sends readers to "the singing arrays." The group actually stands for Singapore. The drawables are called sing1…sing20 and sing, and "sing" was read as singing rather than as short for Singapore. That misleads anyone working out which country list goes with which screen. The photo arrays, the comment that points to them and every caller should name the group after Singapore, matching the other country groups. What the app shows should not change.

Right now ProfileData holds the male profiles in several parallel arrays: maleNames, maleAges, maleImageCategories, plus two photo arrays named singingPhotoSet and singingDefaultPhotos. The doc comment above maleAges says the photos are "in the singing arrays below." The other comment says the photo array pairs with maleNames by position, 20 entries each. GirlsActivity uses these for selectedIndex 8. It passes them to GirlAdapter together with PhoneNumbers.singingNumbers, and it reads them by position when it fills the extras for the detail screen. The name is simply wrong. The drawables are sing1 to sing20 and sing, and "sing" is short for Singapore, so "singing" hides which country list this is.

I will rename the two fields to singaporePhotoSet and singaporeDefaultPhotos and change the comment to say "singapore arrays." The drawable resource names stay as they are. Renaming resources would touch the res folder and every R.drawable reference, and that is more churn than this naming fix needs. The arrays keep their contents and order, so the index pairing with maleNames, maleAges and maleImageCategories stays intact. I am not introducing aliases or keeping the old names as deprecated fields. These are public static arrays used inside the app, so a clean rename is simpler than carrying two names.

Other code has to move with it. Both uses in GirlsActivity need the new field names: the adapter construction and the click handler's extras. The phone list should follow the same naming. PhoneNumbers.singingNumbers becomes singaporeNumbers, and that change lives in PhoneNumbers itself. I also need to search the rest of the project for any remaining references to singingPhotoSet, singingDefaultPhotos or singingNumbers, for example other activities or adapters. Any missed reference would break compilation rather than fail quietly, which makes the rename easy to check.

There is no change in behaviour to test beyond a successful build. A useful check would pin down that for selectedIndex 8 the adapter still gets arrays of the same length as maleNames. It should also confirm that the extras for a given position carry the matching sing drawable and phone number. The goal is that the rename has not mixed up pairings, for example putting the default-photo array where the photo set belongs.